The video player fragment no longer compiles against its collaborators. The player view model, the device config holder, the player configuration, the fold-aware helper and the fragment base classes now expose their state as Kotlin properties. The fragment still calls them through getter functions and overrides `getVmClass()` and `getVideoMonitoringContainerId()` as methods. The file helper goes the other way: its download folder is now reached through `getFolderForDownload()`. The fragment needs to follow the new shapes with no change in behaviour: orientation locking, fullscreen switching, swipe-back, playback pause and resume, and screenshots must all work exactly as before.

The fragment uses the view model everywhere: `getPlayerMediator()`, `getRotationListener()`, `getToolbarVm()`, `getDeviceConfigHolder()`, `getFullscreenMode()`, `getCamerasCount()`, `getFromNotification()`, `getDisplayError()`, `getDisplayMode()`, `getConfiguration()` and the various event flows. It also calls `isTablet()` and `isNotTablet()` on the config holder, `getAlwaysLockLandscape()` on the configuration, and `getCloseVideoPlayerFlow()` on the fold-aware helper. These collaborators now declare those members as properties, so the explicit getter calls no longer resolve and have to become property reads. The same thing happens on the base class side. `vmClass` and `videoMonitoringContainerId` are now abstract properties, so the method overrides are no longer valid. The neighbouring fragments in this change go through the same reshaping, for example the `layoutId`, `themeId` and `vmClass` properties in the request list fragment.

The file helper is the one change in the opposite direction. Its download folder is probably now an ordinary function, so the property-style `folderForDownload` no longer resolves and `screenshotsDir()` has to call `getFolderForDownload()`. I should check that this function has no side effects beyond what the old accessor did, such as creating the directory.

The two overrides need different shapes. `vmClass` can be a stored `val` set to `VideoPlayerDataVm::class.java`, because a class literal is constant and safe to evaluate during construction. `videoMonitoringContainerId` must be a getter, not a stored value. It reads `binding.videoMonitoringPlayerContainer.id`, and the binding does not exist when the fragment is constructed. A stored initializer would fail, or capture a stale view after recreation. `layoutId` already follows the stored-value pattern and stays as it is.

For the property reads, I want to keep every expression's meaning intact. `displayMode.isNotFloatingPlayer()` is still a function and stays one. `displayError.get()` is still an observable field read. `fullscreenMode.value as Boolean` keeps its unsafe cast, and the existing comment about the non-null requirement still applies. `camerasCount` and `fromNotification` are read several times in `updateOrientationLock`, `applyLandscapeSwitch` and `applyNotificationFullscreen`. If they are now backed fields rather than computed getters, they could return a snapshot instead of the live value. The view model probably keeps them as computed getters, but that still needs a look, because the 0 / 1 / many branch in `updateOrientationLock` depends on the live count. The same question applies to `isTablet` and `isNotTablet`, since rotation changes are pushed into the holder through `onRotation`.

The event collections for disabled fullscreen, show-danger-actions, unlock-screen and single-camera-loaded only change how the flow is obtained, not how it is collected. The mediator's lifecycle observer still has to be added in `onCreate` and removed in the teardown before `release()`, and the fragment passes the same `playerMediator` instance in both places. If the view model were to create a new mediator on each access, removing the observer would silently do nothing. So I should confirm the property is backed by a single instance.

The most important thing to check after this is that the module compiles, together with the related files that change alongside it. Beyond that, tests should pin down behaviour that a careless property conversion could break. `updateOrientationLock` should start listening for camera load at zero cameras, lock to landscape at one camera, and leave orientation free at more than one. `isFullscreenAllowed` and `swipeBackEnabled` should respond to the tablet flag. `videoMonitoringContainerId` should return the current binding's container id after the view is recreated. `screenshotsDir()` should return the helper's download folder.